The utility class that shows the About dialog, detects the region, opens videos and formats dates is hard to read. Several local names say something other than what they hold. A value read from the network country code is named as if it came from the SIM. The inflated About layout is named like a dialog, right next to the real dialog. A generic intent is just "it", and date formatters carry a leftover "matches" name. There are also redundant view casts and a bare 0 passed as a preferences mode. Please tidy this up without changing any behaviour.

In `showAboutDialog` the method inflates `R.layout.about` into a local called `aboutDialog` and then builds an `AlertDialog` called `dialog` from it. The first is a plain `View`, not a dialog, so the two names invite confusion. Later callbacks look up views through `dialog` while the version fields are looked up through the inflated view. I want to rename the view to `aboutView` so it is obvious which lookups go through the layout and which go through the dialog. Both paths reach the same view tree, so the lookups themselves stay as they are.

The `findViewById` results are cast to `TextView` in four places, both on the inflated view and on the dialog. On recent SDKs `findViewById` is generic and infers the target type, so those casts are noise. I still need to confirm that the project's compile SDK is new enough for the generic signature on both `View` and `Dialog`. If it is not, the bare assignments will not compile and the casts have to stay. Assuming it is, dropping them changes nothing at runtime, because the inferred cast is the same one.

In the region detection branch for non-CDMA phones, the value comes from `telMgr.getNetworkCountryIso()` but the local is named `gsmSimISO`. That name echoes the preceding SIM branch, which reads `tmSimISO`. A reader could easily think both branches read the SIM. I will rename it to `networkISO`. The null check, the length-two check and the `Locale.US` lowercasing stay exactly as they are, so the fallback order is untouched: SIM first, then network for non-CDMA.

The smaller items are of the same kind. In `openVideo` the intent variable is `it`, which says nothing, so it becomes `intent`. The two date helpers each use a `SimpleDateFormat` named `matchesFormatter`, a name with no meaning here, so both become `formatter`. I am deliberately leaving the formats and locales alone. The `yyyyMMdd` helper keeps `Locale.ENGLISH`, as its comment explains. `getTimestamp` keeps the default locale, and the comment already points that out. Changing that is a separate behavioural question, not a readability fix.

In `getSavedRegion`, `activity.getPreferences(0)` passes a bare mode. `Context.MODE_PRIVATE` has the value 0, so using the named constant reads the same preferences file with the same mode. This matters because existing users' saved region must keep resolving after an update. I need to check that `Context` is imported in this file and add the import if not. I also need to check whether other spots in the project call `getPreferences(0)` or use a different mode for the same file. If they do, they should be tidied the same way for consistency, although behaviour would not differ.

There is no new behaviour to test, so the goal is to show that nothing moved. The project must compile, which settles the cast question. A test around `getSavedRegion` should write a region code through the activity's preferences and read it back into the same `RegionEnum`. A test of the date helper should confirm it still returns eight ASCII digits under a non-Latin default locale. If region detection has any coverage with a mocked `TelephonyManager`, the non-CDMA path with an empty or odd-length network code should still leave the region unset.